The OTP send-code screen holder, along with the other screen holders in the spending module (OTP content, send money, send money status, activate card), is typed against a project-local `functions` package. It implements `functions.ComposeFunction2` and stores its transaction callback as `functions.OneArgAction`. That keeps these classes from fitting the standard Kotlin function types that Compose and the rest of the codebase use for lambdas and restartable groups. These holders should use the standard Kotlin JVM function interfaces for both the composable callback and the transaction handler, so they work with ordinary Kotlin lambdas and need no custom interface layer.

Today `OtpTokenScreenComposable` captures a view model, a `TokenScreen`, a `CommonBase` actions object, an `onTransaction` callback, a `changed` int and a `variant`. It implements `functions.ComposeFunction2`, whose two-argument `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`. It then calls `OtpSendCodeComposables.sendCodeScreen` with `androidx.compose.runtime.c_2.X(this.changed | 1)`. The callback field and the local copies in both switch branches are typed `OneArgAction`. The local interfaces are probably just the shapes of Kotlin's `Function2` and `Function1`, so nothing is gained by keeping them. They also block passing a plain Kotlin `(T) -> Unit` straight through without an adapter.

I'll change the `implements` clause to `kotlin.jvm.functions.Function2` and swap the field, constructor parameter and both branch locals to `kotlin.jvm.functions.Function1`. I'll also update the import and the `@Override` comment so they match. I'm not touching `invoke`: its signature is already `Object invoke(Object, Object)`, the same as `Function2`. The branching on `variant` and the call to `sendCodeScreen` also stay as they are. One alternative is to have `ComposeFunction2` extend `Function2`, which would make the classes assignable without editing each one. That would keep the redundant local layer alive, so I'd rather retarget the holders directly. This holder can't change alone. `sendCodeScreen` has to accept a `Function1` for its `onTransaction` parameter, or the call won't compile. The same edit goes into the sibling holders (`OtpContentComposable`, `SendMoneyComposable`, `SendMoneyStatusComposable`, `ActivateCardScreenLambda`), and I still need to check every call site that constructs these holders.

A test should build the holder with a stub `Function1`, invoke it through the `Function2` interface with a `Composer` and an integer, and check that `Unit.INSTANCE` comes back for both a zero and a non-zero `variant`. It should also check that a null second argument still throws when it is unboxed, since that behaviour stays the same.